The person page only shows what the media server's own record holds for a person, which is often a bare name with no biography, dates or birthplace. The page should fill in a person's missing facts from TMDB whenever TMDB knows the person, so people pages stop looking empty.

Today PersonScreenHost builds the page's person on the spot. When the loaded state's source matches the route's identity, it calls personDetailsOf on the loaded item, so whatever the server's item lacks stays missing. Adding TMDB enrichment inside the composable would be the wrong place, because it would refetch on recomposition and ignore the view model's sequence and epoch guards. So the person moves into ServerListState. The selection task converts the detail to PersonDetails for PERSON kinds, publishes it, and then lets PersonInfoResolver complete it from TMDB as long as no newer change has come in. The screen then just reads loaded.person, still only when loaded.source equals the identity.

For this to work, followSelectedChanges has to carry the person forward so a server refresh does not wipe the enriched data. If TMDB is unreachable or has no match, the page should quietly keep the server's person. Tests should check that a TMDB-completed person shows up, that the page falls back to the server's person on failure, and that a stale selection's result is dropped.